The widget commands that set a placed widget's width and height, such as /widget_width.60.l and /widget_padding.12.340, do not stick today. After the user confirms one, the home screen still draws the widget as before, and a restart loses the change. A restore's status for a widget, for example that it needs configuring, is also not kept in the widget's stored row. The wanted outcome is that a command's size and flags, and a restore's status, are saved with the widget. The home screen should then draw the widget at that width (a percent of the row) and height (in px) whenever it shows again and after a restart.

Today updateWidget in WidgetHostManager changes the widget's flags, widthPercent and maxHeight only in memory. It bumps the revision and tells the provider, but its own comment admits nothing shows the row being saved. The home screen's widget drawing puts each AppWidgetHostView straight into widgetArea and never reads a stored width or height. So a confirmed size command is invisible on the next draw and lost after a restart. The restore status that widgetBackup.updateRestoreStatus passes through updateWidget is lost the same way.

The fix has two halves. First, updateWidget writes the row through the item store, casting its dispatcher to ItemStoreImpl and calling updateWidgets with the single widget, before it bumps the revision. This makes it the one place every caller goes through: the commands, WidgetCreator's stack and the restore, which treats it as the widget DAO's update. I could have each command save its own row, but the restore would still miss out. Second, the drawing wraps each host view in a FrameLayout as wide as the area. Once that frame is laid out (doOnLayout), the view gets its width from the stored percent of the frame's width and its height from the stored px. I wait for layout because the percent needs a measured width, and at draw time the frame may still be 0 wide.

That wrapping changes the view tree the tests depend on. widgetArea's first child is now a frame, not the AppWidgetHostView. The existing picker test casts getChildAt(0) straight to AppWidgetHostView, so it would break. I am adding a helper, drawn(home), that returns null when the area has no children and otherwise returns the first child of the first frame. The picker test's waits then become drawn(home) being non-null with id 7, and on the restarted activity, drawn(restarted) being non-null with the traffic provider.

The new test has to cover the whole path. I bind a widget under id 7 in ShadowAppWidgetManager and add its row with store.addWidget on a background executor, since the store blocks. Then I resume and wait until it is drawn. I run both commands through TaskRunner and ActivityTask with the SearchScreen from Koin, after logSearchOpened(3). Each command shows a dialog, so I idle the main looper, click the latest AlertDialog's positive button and idle again. Then I call updateRestoreStatus with status 4 on the first widget from the WidgetRepositoryImpl state. The drawn checks follow the 340 in the second command, and the percent checks follow the 60 in the first.

The assertions are these. After a resume, and again in a fresh HomeActivity after AppStart.reset(), the drawn view's layout height is 340. Its layout width is Math.round(0.6f times the frame's width). The stored flags equal 0x40 | 4: large from the "l" and 4 from the restore. Checking the stored flags rather than only the view proves that the restore's second flags argument reached the row, not just memory. I wait on the height until it is 340, because it is only set after the frame lays out.

There are edge cases to watch. If the frame's width is still 0 at check time, the expected width is also 0, so the width check depends on idling long enough for real layout. That is why the width check runs only after the height wait succeeds. The restart case also relies on AppStart.reset() so the new activity reads the rows again instead of cached state. Probably the repository's widget list should be checked for the same order as the store's, since the test takes index 0 of both.